The shared match center list composable, MatchCenterScreenData, no longer compiles against the screens that call it or the components it renders. The live, by-country and all-matches screens now pass plain id strings for tag, match and subscribe clicks, a MatchItem for favorites, a DeviceCalendarMatchInfoUIModel for calendar adds, and a read-only State<String> for the bottom notification. The teaser, ad, footer, title and snackbar components have also changed their names and parameters. Bring the shared list back in line so every match center tab builds and renders its items again.

Today MatchCenterScreenData and its private helper, renderMatchCenterItems, take typed callbacks: onTagClick gets a MatchCenterTournamentUIModel, onMatchClick and onAddToCalendarClick get a MatchItem, onFavoriteClick gets a MatchCenterFavoriteHeaderUIModel, and onSubscribeClick gets a MatchCenterFavoritePromoUIModel. The bottom notification comes in as a MutableState<Boolean> and is handed to ComposeSnackbar as visibilityState. The callers have moved on. MatchCenterByCountryScreen, MatchCenterLiveScreen and MatchCenterAllScreen now declare onTagClick and onMatchClick as String, onFavoriteClick as MatchItem, onSubscribeClick as String, the calendar callback as DeviceCalendarMatchInfoUIModel, and bottomNotificationState as State<String>. They are wired to MatchCenterScreenData, so the shared function has to accept exactly those types.

I keep the existing function and change its signature to match, and I pass the new types straight through to the children. One alternative is an adapter layer that turns ids back into UI models, but the screens no longer hold those models at the call site, and it would split the contract across two places. Widening the parameters to Any, as the live screen did before, would not compile, because a (String) -> Unit callback is not a (Any) -> Unit, and the other screens already moved away from it. Because the list only reads the notification state and never writes it, State<String> is the right type, not MutableState. I pass it to ComposeSnackbar under that component's current parameter name, state. The string value probably carries the message text, but I still need to check how the snackbar treats an empty value.

The rendered components have also been renamed, and their parameters with them. simpleTitleView becomes SimpleTitleView, AdsFooter becomes AdsFooterComponent (taking screenName and item), and MatchCenterAdBanner becomes MatchCenterBannerAdView. The banner no longer takes the whole ad object. It takes an adUnitId, which I read from item.bannerAdModel.adUnitId, so BannerAdItem must expose that. AdHeaderBanner's payload parameter is now ad, and TournamentHeader, AdMatchTeaserView and SimpleTitleView take model. ThemeColors now comes from the compose package, as it does in the other screens. The pull-refresh API is experimental, so I add @OptIn(ExperimentalMaterialApi::class) to the function.

The teaser branch needs the most care. MatchShortTeaserItemView now takes model, animateSwipe, onSwipeItemAnimationEnd, onMenuClick, onTitleClick and onTeamClick. I feed the first-teaser highlight into animateSwipe and onSwipeAction into onSwipeItemAnimationEnd. The favorite, subscribe and calendar callbacks go into the menu, title and team slots, because their types line up there. I should confirm with the component's owner that those slots really mean favorite, subscribe and calendar, since the names alone don't say so. The match branch now checks for MatchItem, and the ad teaser branch checks for MatchTeaserItem, because AdMatchTeaserItem is gone from this code. If MatchItem is a subtype of MatchTeaserItem, the order of the `when` decides the routing, so MatchItem must stay first. I need to look at the hierarchy.

The isFirstTeaserShown local keeps its current behaviour: only the first teaser composed in a pass gets the swipe animation. If other screens or previews call MatchShortTeaserItemView, TournamentHeader or the ad components, they need the same renames. Some of that probably belongs to the files that change alongside this one.

A test should check the routing. A list with a MatchItem, an ad MatchTeaserItem, a tournament header, a banner, a footer and a title should each render with its own component. Only the first MatchItem should get animateSwipe when highlightFirstTeaser is true. Clicks should deliver the expected id string or object to each callback, and the snackbar should react when the State<String> value changes.